The suspend-state classes for AccountLookup.checkCapabilities and its sibling functions sit on a project-local continuation base class, `ContinuationImpl4`, and a project-local `Continuation2`. They should run on the standard Kotlin coroutine machinery. That way the Kotlin runtime can drive them directly and the duplicate local abstractions can go.

Right now CheckCapabilitiesContinuation extends ContinuationImpl4. Its constructor takes a Continuation2 completion. It overrides resume(Object), which stores the result and sets the sign bit on state, so checkCapabilities resumes from the saved state instead of starting over. The Kotlin runtime never calls resume on these classes. To act as real state machines they have to subclass kotlin.coroutines.jvm.internal.ContinuationImpl and override invokeSuspend. I'm moving to the real types rather than adapting the local base classes, because the runtime already handles resumeWith, intercepted dispatch and completion chaining.

The body of the method stays the same: store the result, OR in the sign bit, and re-enter the owner. Only the supertype, the constructor's parameter type, the overridden method's name and the imports change. The other frames change in the same way, including FetchCapabilities, the ForKey variants, and the ContinuationBase/resumeStep ones such as FindDeviceMatchContinuation. Callers that pass a Continuation2 probably need updating as well, and that still needs a look. A test should suspend checkCapabilities, resume it through the standard Continuation, and check that execution continues from the saved state rather than restarting.